The factory hook that MVPbaseActivity subclasses override to build their request objects is named resetScreenOrientation. That name suggests screen rotation, not presenter setup. The hook should be named for what it does, and the base class's logging tag and context field should carry clearer names.

In DetailAllCommentActivity, the overridden resetScreenOrientation only creates commentListService as a LikeRequest and returns null. The other MVPbaseActivity subclasses shown do the same kind of thing: many build presenter4, presenter22, fishPutPresenter and so on, and they return no BasePresenter. Comments elsewhere even warn that loads depend on this method having run first. The misleading name is the problem. I'm renaming the abstract hook to createPresenter in the base class and in every override. Adding an alias instead would leave both names around. I'm also switching log calls from TAG to logTag and context uses from mContext to activity, which suggests the base fields are being renamed too.

Because the method is abstract, the compiler will catch any subclass I miss. Javadoc that names the old method, as FieldDiscountActListActivity's does, needs updating by hand. It's probably worth checking other subclasses for leftover TAG and mContext uses. A test should confirm the base class still calls createPresenter before loading data.